The hand-written serializer for NotificationSplashAd no longer fits the model or the public kotlinx.serialization API. It reads properties by short names the model does not have, and it builds the object through a constructor that takes a leading seen-bits argument. It also depends on library internals that cannot be used from ordinary code. I want it to compile against the current model and library. Decoding should reject input that lacks a required key with a clear missing-field error. Optional keys that are absent should take the model's defaults. The wire format must stay as it is.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement calls. It throws UnknownFieldException for an unexpected index. At the end of deserialize it calls the NotificationSplashAd constructor with the flags bitmask first, then every local value in element order. serialize reads value.preloadDisplayedSceneName, value.preloadClickedSceneName, value.switchValue, value.allowPreloadDismissed and value.allowPreloadFailedToShow. None of these matches the model's property names, which are preloadAdWhenNotificationDisplayedSceneName, preloadAdWhenNotificationClickedSceneName, switch, allowPreloadWhenFallbackAdDismissed and allowPreloadWhenFallbackAdFailedToShow. The flags-first constructor and the internal descriptor class belong to the plugin's own output, so they are not reachable from hand-written code. That is why the file does not build.

For the descriptor I'm moving to buildClassSerialDescriptor with element(name, childSerializers()[i].descriptor, isOptional = ...). I keep the same serial name, element names, order and optional markings, so the JSON shape does not change. I'm keeping GeneratedSerializer as the supertype, as the sibling serializers do. I also want throwMissingFieldException for the required-field check, because it reports which fields are missing by name, and that is what users should see. Both are internal or experimental, so the file needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. A plain SerializationException replaces UnknownFieldException, whose constructor I can't call. Its message is "An unknown field for index " followed by the index.

The model's ordinary constructor takes no flags, so the presence check has to move into the serializer. The required elements are 0, 1, 2, 4, 5 and 6, which gives the mask 0x77. After endStructure, if flags and 0x77 is not 0x77, I call throwMissingFieldException(flags, 0x77, desc). Once that check passes, the nullable string locals showAdSceneName, preloadWhenDisplayed, preloadWhenClicked and adUnitId are set, so the !! assertions cannot fire. The optional elements need explicit defaults. enableClientBidding (bit 0x8) and both allowPreload flags (0x100 and 0x200) become true when their key is absent, which matches what serialize skips. fallbackStrategyId simply stays null. switchValue and adUnitNetwork are required ints, so the mask already covers them.

I'm choosing this over the other route the code points to, a secondary constructor on the model that takes the bitmask. Keeping all defaulting in one place inside the serializer leaves the model plain. It also follows the same approach the AdmobSharing, Scene and AdxConfiguration serializers are moving to.

Edge cases follow from this. The descriptor block calls childSerializers() once per element. That only works if childSerializers does not touch descriptor itself, which it probably doesn't since it returns builtin serializers. This is worth a quick look. An explicit null for fallback_strategy_id should decode to null without tripping the mask, because bit 7 is not required. I also need to check that the positional constructor arguments follow the model's declared parameter order. In particular, switchValue and adUnitNetwork must be non-null types in the locals, or they need handling.

A test should decode a document with only the six required keys. It should find enableClientBidding and both allowPreload flags set to true, and fallbackStrategyId set to null. Dropping any one required key, for example ad_unit_id, should fail with a missing-field exception that names that key. A round trip of a default-valued instance should leave out the four optional keys, and a round trip with non-default values should write them and read them back unchanged.